The expiry test can tap a shelf book, but it has no way to hold on to that book's shelf cell so it can inspect it. Job 43 also requires that the cell's title lines and its reading-progress label lie apart and stay within the cell's bounds. Tests need a way to get the cell of a given book in a given list once the lists have loaded, so they can check its layout and then tap it.

Right now the test helper class offers a tap for a cell. The expiry test calls that tap with only the book id, so the test never gets the cell itself. A new check has to look at the views inside the shelf cell: the title's PapyrusSbmlView and the PapyrusLabel whose text starts with "Read". That means the test needs the ShowcaseViewCell object. I'll add a static lookup next to the existing `object` helper. It takes the showcase id and the item. It first waits with `app.shownText()` and `app.settle()` so the lists are loaded. Then it finds the ShowcaseObjectView through `object` and walks `getNumberOfCells()`, picking the cell whose display unit's data dictionary contains the item as a value.

Cells can be null if they are off-screen or not yet created, and display units can be missing too, so both are skipped. If nothing matches, the helper fails with the item and list named. The expiry test then gets the cell twice: once for the layout assertion and once to tap it through `app.tap`. It also gets a fresh cell after `leaveAndReturn`. After that, the `tapCell` import in that test is no longer used. Whether `tapCell` is used anywhere else still needs a look.